The crypto earn detail screen opens through different helpers depending on the entry point: deep link, wallet tab, notifications, inbox cards, onboarding and simulator. That makes it hard to follow and to test. Every caller should open it through one entry point owned by the screen, so it behaves the same wherever it is opened from.

Right now DeepLinkActivity builds the earn detail intent with DeepLinkIntents.weldaFenDetail. The wallet tab and ElnoLixDialog use WalletIntents.weldaFenDetail instead. The onboarding observer, the swipe listener, the simulator click listener, InboxCardHelper and NotificationCenterFragment all go through the DeepLinkIntents helper. The intent for one screen is being put together in feature-specific helper objects that are only loosely tied to it. Probably the two helpers already differ, or could drift apart in the extras they set. I plan to give WeldaFenDetailActivity its own createIntent(context, symbol) and point every caller at it. I won't pick one of the existing helpers because each belongs to an unrelated package.

The deep-link path keeps its hardcoded "BTC" and still calls finish afterwards. ElnoLixDialog still only builds the intent when a symbol is present. I also need to drop imports that are no longer used, and check whether the old helper functions now have no callers. A Robolectric test should launch the activity from its own intent and check that the yield summary from the backend shows up, and that tapping join leads to the earn T&C.